FocusGroupRowModel, like several other card models, still carries explicit casts on values whose types the generic signatures already fix. Examples are the result of GsonParser.parse for the background event, and the attributes read from the indicator's start and end colour styles. These casts add noise and hide the real types. They also invite unchecked-cast or redundant-cast warnings. The code should read cleanly with its behaviour untouched: the same event binding, and the same selected and unselected indicator colours.

Today, in FocusGroupRowModel, the bgImgEvent string is parsed through GsonParser.getInstance().parse with Event.class, and the result is cast to Event. The indicator setup also casts startColorStyle.getAttribute() and endColorStyle.getAttribute() to Integer before calling intValue(). The same happens for the unselected pair. The same pattern runs through the related code. BaseCssParser casts the parse result to T. Sizing and StyleSize attributes are cast at their call sites, list elements pulled from typed lists are cast, and a SparseArray lookup in CupidAdsClient is cast as well. Each of those other files loses its cast together with this one, which suggests parse is generic over its class argument and that the style wrappers expose typed getAttribute methods. In this file I still want to confirm that StartColorStyle and EndColorStyle return Integer, so that dropping the cast keeps compiling.

I am only removing casts, not restructuring anything. Changing the style classes' APIs, or adding helper accessors, would go beyond a cleanup. With the cast gone, the compiler checks the types at the source, and it still inserts the same runtime cast for the erased generic result. The runtime behaviour should not change. One edge case remains. A null attribute would still throw on intValue(), just as it does now. I'm not adding null guards, because that would be a behaviour change.

No new tests are strictly needed. A quick check should still show that bgImgEvent binds a click_event. It should also show that the selected and unselected start and end colours reach mViewIndicator unchanged. A successful build without cast warnings is the main signal.